Reading a route's duration, headway, colour or used stops from an activity's options takes a chain of explicit casts, to ActivityOptions_DTO and ActivityOptionsRoutes_DTO, in the trip details screen and several other screens. The casts make the code hard to read, and a wrong element type only fails at runtime. The wanted outcome is that options and routes come back already typed, so callers can read route fields directly with the same displayed results.

Right now assignRoute in DetailsTripDetailsView gets activity.getOptions().get(optionIndex) and casts it to ActivityOptions_DTO. It then gets getRoutes().get(routeIndex) and casts that to ActivityOptionsRoutes_DTO, and only then calls getDuration or getHeadway for timeTV and headwayTV. The casts are there because the DTO collections probably are not declared with an element type, so every caller has to assert the type itself. TripStopsActivity, TripStopDetailsActivity and TripCardFragment do the same with getOption().getRoutes().get(...). I could wrap the casts in a helper in each screen, but that only hides the problem. Declaring the element types on the DTO getters removes the need at the source and lets the compiler check every access. After that I drop the casts and the now-unused imports in all these screens.

Behaviour should not change. An optionIndex or routeIndex out of range still throws from get(), as it does today. While I am in these files I also want to take out the redundant double casts in the price formatting. Before I do, I need to confirm the return type of getPrice(), because if it stays an integer, dividing by 100 would drop the cents. A test should check that assignRoute still shows the same duration and headway text for a given option and route. It should also check that the prices still show two decimal places, for example 1250 shown as 12.50.